The Kotlin code in this project still reads in a Java style. Threads and UI posts are wrapped in explicit `Runnable` objects, and API-level checks compare against bare numbers like 21. This makes it harder to read and review. I want idiomatic Kotlin with the same behaviour.

In AppUtils, the connection-failure path starts a `Thread(Runnable { ... })`. That thread sleeps 2000 ms, then calls `activity.runOnUiThread(Runnable { activity.recreate() })`. The version-check path compares `Build.VERSION.SDK_INT >= 21`. Both compile and behave correctly, so nothing is broken. The explicit `Runnable` wrappers are simply redundant, because Kotlin's SAM conversion lets a trailing lambda go straight to `Thread` and `runOnUiThread`. The literal 21 hides its meaning, and `Build.VERSION_CODES.LOLLIPOP` says it outright. Because the constant has the same value, the gate keeps the same threshold.

The same cleanup belongs in HomeActivity, SearchActivity, PostWebViewActivity and NotificationUtils. There the 26 check becomes `Build.VERSION_CODES.O`, the magic prompt state 3 in HomeActivity becomes `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED`, and SearchActivity drops a `!!` and a cast on `findViewById`. Any other files with the same patterns probably need a look too. The retry timing, the recreate/search calls and the update dialogs should behave exactly as before. A manual check of the retry flow and the Lollipop-gated branches is enough.